Permission checks across the app compare askForPermission results against bare numbers (1, 0, -1) and sometimes spell permission names as raw strings. The meaning of each result stays hidden, and a typo or a changed code could silently break storage checks. Callers should read clearly and consistently.

Today the package receiver asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal and copies images only if the result equals 1. SDCardHelper makes the same comparison with != 1. PermissionManagerImpl returns DEFAULT_REQUEST_CODE, which happens to be 1 but is named after request codes rather than grant results, and it returns bare 0 and -1 for the other outcomes. Nothing ties these numbers together, so a reader has to guess that 1 means granted.

I'll give the interface named result constants for yes, no and not-sure, and have the implementation return them. Every caller then compares against the yes constant, and the receiver uses Manifest.permission instead of a string. I'm keeping the int return type rather than switching to an enum, so other implementers and callers probably need no signature change, though any other spot comparing against 1 still needs a look. The API check also becomes Build.VERSION_CODES.M. Behaviour should stay the same: a test should confirm that granted or pre-M returns the yes value, that an ungranted call under the limit returns not-sure, and that past ANNOYANCE_LIMIT it returns no.